Several names in Frame1 are misleading or misspelled. The Help menu's "マニュアル" item is a field called menuHelpAbout2, and its handler is helpAbout2_actionPerformed. That makes it look like a second About entry when it really opens the manual. In the compare setup, the local File variables are spelled "souce" and "distny". The zoom button's handler names its Dialog1 instance "frame". I want these renamed to say what they are, so the code is easier to read and search. Menu text, dialog behaviour and the comparison must not change.

Frame1 builds a Help menu with two items. menuHelpAbout shows version information. menuHelpAbout2 has the text "マニュアル" and its listener calls helpAbout2_actionPerformed, which opens a Frame1_HelpBox. The comment above that method already reads "ヘルプ | マニュアル", so the identifiers are the only place that suggests a second About. Elsewhere, the comparison setup reads both text fields into File locals named souce and distny and passes them to fileComparer.setOriginalAndCopiedFile. The zoom-view handler, jButtonShowDialog_actionPerformed, creates a Dialog1 and calls it frame, even though it is a modal dialog.

None of this is a bug in behaviour. It only makes the code harder to read. Someone searching for the manual item finds nothing named manual. The misspellings hide the source/destination roles that the comparer's method expects. The name frame in a class that is itself a JFrame invites confusion with this. I'll rename the field to menuHelpManual and the handler to helpManual_actionPerformed, keeping the existing helpXxx_actionPerformed pattern that the About handler probably follows. The locals become source and destination, and the dialog local becomes dlg, which matches the name helpManual_actionPerformed already uses for its Frame1_HelpBox.

I'll keep menuHelpManual a package-visible field rather than making it private. A test in the same package reaches it directly through frame.menuHelpAbout2::doClick. That test has to switch to frame.menuHelpManual at the same time, or it will stop compiling. Beyond that test, anything else that reads the field or calls helpAbout2_actionPerformed would break too, so I still need to search the project for both names. The handler is public, so a caller outside the package is possible and worth checking. The locals and the dialog variable are scoped to their methods, so renaming them touches nothing outside.

The rename must leave behaviour alone. The menu order stays the same: the manual item is added to menuHelp before the About item. The label stays "マニュアル". The help box keeps its setLocation(40,40) placement. The comparer still receives the first field's path as the original and the second as the copy, in that argument order. The enlarged dialog is still sized to the screen minus 100 in each direction, placed at (50,50), and given a snapshot of jTextArea1's text. I must also keep the existing comments, in particular the one explaining why re-reading the fields is fine while they are disabled.

For tests, the existing help test already covers the important path. It clicks the manual item on the EDT, waits for the dialog, and checks that its title is "file:./index.html" and that link navigation works. Once it refers to menuHelpManual, it confirms the renamed field is the item that opens the manual. Because the change is a pure rename, a clean compile of the whole project is the main check. It shows that no remaining reference to the old names exists.